The free-fetch preview card code refers to resource IDs through `R$color`, `R$dimen`, `R$id` and `R$string` imports from `com.evmerel.theme`. These are not the usual way to reach the generated `R` class, and they do not resolve reliably when the module is compiled from source. Every lookup for the card's views, colours, dimensions and download-count strings depends on them. The wanted outcome is that these resource references resolve through the app's normal `R` class, so the file builds cleanly. The card should look and behave exactly as it does now. The same cleanup is underway in neighbouring files.

Right now the callback that builds the free CPD card pulls every resource identifier from four separate imports: `com.evmerel.theme.R$color`, `R$dimen`, `R$id` and `R$string`. It inflates `preview_free_cpd_stub` once and caches the result in `freeCpdStubView`. It then finds the layout, icon, background, name, description, size, download and install views by ID, and reads `list_bg_color`, `margin_10`, `margin_20` and the two `download_nums_label_*` strings. The logic around these lookups works. The problem is only how the identifiers are named.

In Java source, the generated resource constants live in nested classes such as `R.id` and `R.string` inside `R`. A name like `R$id` treats the nested class as if it were a top-level class with a dollar in its name. Whether that resolves depends on the compiler and the classpath. It does not express the intended structure, and it is unclear why the file is written this way. So the fix is to import `com.evmerel.theme.R` once and write `R.id.x`, `R.color.x`, `R.dimen.x` and `R.string.x` everywhere.

I could keep the four imports and only fix the syntax, but there is no way to import a nested class as `R.id` without `R` itself, and a single `R` import is the convention throughout the app. I also considered static-importing the nested classes so the call sites could stay short. That would hide which resource type each name belongs to. With `self.freeCpdStubView.findViewById(...)` repeated ten times, the explicit `R.id.` prefix keeps it readable.

There are a few edge cases to check. All four old imports come from the same package, `com.evmerel.theme`, so one `R` import covers them. This differs from the online preview file, where a drawable comes from the `bizcommon` module and has to move to the merged `R`. That move relies on the app's `R` exposing the library's drawables, which I'd confirm there. Nothing in this file imports `android.R`, so the short name `R` does not collide. The referenced names, such as `tv_install`, `img_preview_bg`, `margin_10` and `download_nums_label_singular`, must exist in the app's resources under exactly these types. They should, since the old references named the same package and identifiers.

Nothing about runtime behaviour changes. The cached stub inflation stays as it is. The resType 12 visibility check stays. The RTL branch that picks gradient direction 0→1 versus 1→0 stays, as does the singular/plural choice keyed on `singularDownloadNum`. The constants compile to the same integer IDs, so the card renders identically. The other files in this sweep, the online preview, the last-time preference listener and the wallpaper footer, get the same treatment. Other files still using the `R$` form probably need the same change and are worth a project-wide search.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a UI or instrumentation test should show the free CPD card inflating on the first callback and being reused on the second. It should also show the install text view being the same instance as `tv_install`, and the download label using the singular string only when the formatted count equals the singular value. Those assertions pin down that the resource wiring still points at the right views and strings after the rename.